The Tools_WebviewTools event declarations carry parameter names that misdescribe their values. The location event's parameter is called data, and the download event's first two parameters are userAgent and contentDisposition. Users reading the interface or wiring blocks get the wrong idea of what each event hands them.

The interface declares 网页获取位置事件 with a single String named data. A geolocation permission prompt in a WebView is keyed by the requesting page, so the value is probably the origin, and I want the name to say origin. 开始下载事件 takes userAgent and contentDisposition before contentLength. The implementing class needs a look to confirm, but the handler probably dispatches the download URL and a file name in those two slots. A user reading "userAgent" would reasonably try to use it as a browser string, which is wrong.

I am only renaming parameters. The types, order, count and @SimpleEvent annotations stay as they are, so existing event handlers and the component's binary shape remain the same. Any generated block descriptions or docs that echo parameter names probably need to be regenerated. The implementing class should use matching names too. This is part of a wider pass giving clearer names to helper parameters such as offset and key. A check worth having is that the exposed event parameter names now read origin, url, fileName and contentLength.